The order screen's view model has fallen behind the shared domain, session and analytics APIs it depends on, so it no longer lines up with them. Delivery-type checks, the user's default address lookup, saving the chosen delivery address and the order localization and order start analytics calls all use the older shapes of those APIs. Please bring the view model in line with the current APIs without changing behaviour. Reordering, default-address fallback, the extended delivery time notice and analytics reporting should all work exactly as they do now.

Today the view model treats delivery type through function calls, isDelivery() and isStl(). It does this when restoring a last order for reorder, in isReordering, in showExtendedDeliveryTime, and when it chooses which localization report to send. It reads the user's default address straight from userManager.user.value?.defaultAddress. It stores a picked address through sessionManager.setSavedDeliveryAddress. It calls betterAnalyticsManager.reportOrderLocalization with the named arguments orderType, isAutoLocalization and eventType, where eventType comes from a free function toAnalyticsOrderType(basketType). Every one of these matches an API shape that the surrounding modules have moved away from. One sibling view model that changes together with this one imports toAnalyticsOrderType as an extension from the analytics mappers.

The fix is mechanical, but I want each call to carry the same meaning as before. The delivery-type checks become property reads, isDelivery and isStl, with identical truth values. The nullable chains in isReordering keep their == true comparisons, so a missing lastOrder or delivery type still falls through to false. Setting the saved delivery address becomes a plain assignment to sessionManager.savedDeliveryAddress, which is probably a property backed by the same storage as the old setter. I should still check that no side effect in the old setter was lost.

The default address is the one spot where the lookup itself changes shape. The user no longer seems to expose a single defaultAddress, so I take the first entry in addresses that has isDefault set. With a null address list or no flagged address, the result is null, and the existing guard skips to the fallback path as before. If more than one address were ever flagged as default, the first one in list order wins. I could have added a defaultAddress helper to the user model and kept this call site untouched. That would reach into the domain module for a single caller, though, and the inline firstOrNull makes the selection rule plain where the coordinate and restaurant checks sit.

The analytics calls need the most care, because the name orderType switches meaning. The basket's delivery type used to go under orderType. It now goes under deliveryType, and orderType now takes the analytics order type, computed with the extension basketType.toAnalyticsOrderType(). The auto-localization flag moves from isAutoLocalization to autoLocalized. Both branches keep their sources. STL uses isStlFromAutoLocalization, and delivery uses deliveryAddress?.isFromAutoLocalization ?: false. reportOrderStartEvent likewise takes the basket type under deliveryType. Because these are named arguments, a mix-up might still compile if the types happened to match, so I will match each one against the manager's signature rather than trust the compiler alone.

Other callers of the old APIs probably need the same treatment. The other view models in this batch, such as the home, checkout and address picker screens, seem to be moving together. Anything else still calling isDelivery(), setSavedDeliveryAddress or user.defaultAddress needs a look.

Tests should pin down several things. Reorder restores the address for a delivery order and the restaurant id for an STL order, and logs and cancels for any other type. The default address is used only when an address flagged isDefault has coordinates. With no flagged address, the code takes the fallback. Picking an address writes it to the session manager's savedDeliveryAddress. Localization reporting sends the basket type as deliveryType and the mapped value as orderType, with the right auto-localized flag in each branch.